In the PK type chooser dialog, the two type cards share one background Drawable, so a state change on one card's background also shows up on the other. Each card should have its own independent background, with the same white rounded look as today.

Right now I build the background once with LevelStyleHelper.createHexDrawable(context, "#ffffff", 10.0f), assign it to typeOneLayout, and then hand the same pkOne instance to typeTwoLayout. The comment even admits it: a single Drawable backs both cards, so any state change made to it hits both cards at once. Android Drawables carry per-instance state, so sharing one across two views leads to exactly this kind of cross-talk.

The simplest fix is to call createHexDrawable a second time for typeTwoLayout with the same arguments. I could call mutate() on the shared drawable instead, but a fresh instance is clearer and matches how the first card is set up. I also need to rewrite the comment so it describes independent instances. A test should set state on one card's background and check that the other card's background instance is different and stays unchanged.